A handful of local variables in the Zego-based host-in engine class have confusing names, and this makes the code harder to read and review. One local in the publish path, mPublishStreamID, uses the member-field "m" prefix. Others are generic or numbered: result1, result2, hashMap2, index2, com, and jgMixStreamInfo. I want these locals to have names that say what they hold: the publish stream ID, the stop-publish and logout results, the play result, the stream-error stat map, the unknown-value placeholder, and the mix stream info array. Behaviour must stay exactly the same.

This is a readability pass over local variable names in QHLiveCloudUseZego. Today the publish setup reads the SN from QHLiveCloudConfig into a local called mPublishStreamID. The "m" prefix is the convention this class uses for fields such as mZegoAVKit, mChannelName and mUseLiveCloudCombineStream. So a reader who sees mPublishStreamID passed to startPublish or startPublishMixStream assumes it is a field. It is really a value freshly read on each call. Renaming it to publishStreamID removes that false signal.

The other names are problems of meaning. In leaveChannel, result1 holds the return of stopPublish and result2 holds the return of logoutChannel. Only result2 feeds the 304 stat, while both feed the final ret check. The numbers hide that asymmetry, and stopPublishResult and logoutResult make it visible. In the play-stream path there is already a result variable whose origin sits above the visible context. There result2 is the return of startPlayStream, so I name it playResult and keep result as is. In the 306/307 error branch, hashMap2 is the payload for the 307 stat carrying channel and streamId, so streamErrorMap fits. In the stats callback, com is a -1 filler passed for every int metric the engine cannot supply; unknown says that. jgMixStreamInfo has a prefix whose meaning is unclear, and mixStreamInfos describes the array. In the view-index search, index2 shadows the sense of the outer index, and candidate reads correctly for a loop looking for the first free ZegoRemoteViewIndex.

I considered promoting publishStreamID to a real field. That would change lifetime and semantics, though, because the SN would be cached rather than re-read. I also considered replacing the -1 filler with a named constant. But unknown is a local used only at this one call, so a constant adds surface for no gain. Plain renames keep this a zero-risk change.

The main hazard is collision and shadowing. Each new name must not already exist in its enclosing method or block, and must not shadow a field that is used nearby. I need to confirm that no local or field named unknown, candidate, playResult, streamErrorMap or mixStreamInfos is already in scope. I also need to check that every use of each old name is renamed, including the for-loop bound on mixStreamInfos.length and the non-short-circuit "&" in the stopPublishResult and logoutResult check. That operator stays as it is. All these are method locals, so nothing outside this file refers to them and no other file needs updating.

Behaviour has to be identical. The same values go to notifyStat with the same codes: 304, 306, 307 and 310. The same arguments go to startPublish, startPublishMixStream, updateMixStreamConfig and startPlayStream. The RtcStats constructor still gets -1 in the same positions. The view-index fallback to Ninth still applies when every index is taken.

No new test logic is really needed for renames. The compiler catches a missed occurrence, and the existing flows should behave the same. If tests exist around leaveChannel, they should still check the following. The 304 stat reports 0 only when logout succeeds. ret becomes -1 when either stopPublish or logout fails. Play reports 0 to 310 only when both the earlier result and startPlayStream succeed.